The Sessions Compose screens import Landscapist's CoilImage under different aliases, RemoteImage in some files and AsyncImage in another. That makes the calls hard to search for and easy to confuse with other image APIs. Every file should refer to the component by its real name, CoilImage.

Right now SessionsPostMediaUi imports com.skydoves.landscapist.coil.CoilImage as RemoteImage and calls RemoteImage with a url lambda and a clickable modifier. SessionsChooseYourOwnAdventureSectionItem uses the same RemoteImage alias. SessionsSectionCompletionUi aliases it as AsyncImage, which is probably the worst of the three because Coil's own AsyncImage has a different signature. None of the aliases changes behaviour. They only hide which composable is really being called, and they vary from file to file. The fix is to drop the alias in each import and call CoilImage directly, leaving the arguments unchanged.

I also considered a shared wrapper composable, but that would add indirection for no gain. Other Sessions files probably still carry these aliases too, so I need to grep for "CoilImage as" and fix each one. Since rendering does not change, compiling is the main check. No new test is needed beyond the existing UI tests still passing.